A slideshow station can have a substation whose content has no file in the requested language. When that happens, the slideshow layer should still open normally and show the slides that do have files. It should not count, show or fail on the empty one. This case has no test today, so a regression here could go unnoticed. A test is wanted that adds such a substation next to the existing slides and checks that the layer still shows only those slides, with a correct counter.

The existing tests in StationLayersTest open station 22 as a SlideshowFragment. The nearby test moves the pager to item 1 and reads "2/2", so the fixture probably gives station 22 two substations that each have a file. Nothing covers a sibling whose content resolves to no file. That is a realistic case, because content can simply lack a file for the language asked for. I still need to check how the slideshow builds its slide list, to confirm it drops such entries rather than adding an empty page or throwing.

Only the test changes. It sets up the data directly through FlowManager model adapters instead of changing the shared fixture, which keeps the other tests' assumptions intact. I insert an NGStation with id 25, type "100" and parent station 22, at parent sort order 3 so it comes after the existing ones. I insert an NGContent with id 25 and type "1001" but no file, and an NGStation_NGContent row that links the two. Putting the station last also checks that an empty trailing entry does not shift or pad the list. The parent is loaded with SQLite.select on NGStation_Table.Id so the relation points at the real row.

The test should pin down two things after openLayer(22, true). The pager adapter's item count must stay at 2. The counter must read "1/2", which shows the total shown to the user also leaves out the file-less substation, not just the adapter.